The card image loading loop in CardImageLoader.run is hard to read because its local names are cryptic. `ta` and `tg` say nothing about what they hold, and `card` names a slot record rather than the card in it. Please rename these locals so the loop reads clearly for the next person. The rename must leave behaviour exactly as it is.

Right now run() builds two parallel three-element arrays. `ta` holds the slot vectors GameState.troughsA, troughsB and troughsC. `tg` holds the page's firstRowPics, secondRowPics and thirdRowPics. For each row it walks the vector and fills in only the null picture entries. A slot with firstTime set gets cardLockPic. An empty occupant gets cardNoPic. Otherwise the occupant is rendered at the size of pageSprite rect 6. The trouble is the naming. `card` is a BuildingData slot whose `occupant` is the real card, so expressions like card.occupant are confusing. The two array names give no hint that they are paired by row.

I'll rename `ta` to slotLists, `tg` to rowPics and `card` to slot. This is purely a local rename, so nothing outside the method is affected. I'm not reworking the loop into a helper or touching the GameState field names, because that would widen the change past readability. The loop bounds, the null check that keeps already-set pictures, and the lock-before-occupant ordering all stay identical. No new tests are needed, but existing behaviour should still hold. Locked slots show the lock picture even when occupied, and rerunning only fills gaps.